Saving waypoints to a spot file can fail without the user knowing. If writing the file throws, the error is only logged and no message appears. The stream can also stay open. When renaming an existing spot, a failed rename is ignored, and the list entry is still replaced with the new name even though the file on disk was never renamed. Both failures should tell the user the save failed, and a failed rename should leave the list unchanged.

In the new-file branch, I open an ObjectOutputStream, build the WayPoint array from the adapter (user waypoint -1 first, then 0 onward), write it, and close the stream. If building the array or writeObject throws, close is never reached. The catch for IOException then logs the error and prints the stack trace but shows the user nothing. I'll wrap the array building and the write in try/finally so oos.close() always runs. I'll keep the existing outer catch and make it also call notifier.show with a failure string, failed_to_save_waypoint. That string resource needs to exist in the strings file, so I have to check it or add it. The success toast stays after the inner block, so it only shows when nothing threw.

In the rename branch, oldFile.renameTo(file) returns a boolean that is discarded. The code then builds a new SpotEntry and replaces the entry at selectedIndex in the SpotAdapter, so the list can show a name that no file has. I'll check the return value, show the same failure message, and return early, so neither the file nor the list changes. I prefer this to falling back to a copy-and-delete, because that adds partial-failure states of its own. A test should cover three things: a rename that fails, for example because the target already exists, leaves the adapter entry untouched and shows the message; a write that throws still closes the stream; and a normal save still shows waypoints_saved.